Several fragments that handle image-picker results compare the request code against a bare 188. If the code used to launch the picker ever changes, returned photos would be silently ignored. Result handling should always match whatever code the picker is launched with.

Today `onActivityResult` in `ApplyRealNameFragment` proceeds only when `resultCode` is `Activity.RESULT_OK` and `requestCode == 188`. It then takes `Matisse.obtainPathResult(data)` and compresses the first path. The same literal appears in `UpdateUserInfoFragment` and `ApplyLicenseFragment`. The real problem is duplication: the number has to agree with whatever the picker launch code passes, and nothing enforces that. I'll reference a single shared constant on `PhotoUtil`, `PhotoUtil.REQUEST_CODE_CHOOSE`. That is probably where the picker is started, so the launch side and the result side read the same value. A private constant in each fragment would still leave several copies that could drift apart.

I'll update the comment that names 188. In `ApplyLicenseFragment` I'll drop the comment explaining 188, since the constant's name now says it. The rest of the flow stays as it is, including compressing only the first path. I still need to check that the code launching the picker uses the same constant. A test should confirm two things: a RESULT_OK result with the picker code reaches `compress`, and any other request code is ignored.